The order dialog no longer builds against the reworked album API, so ordering prints is blocked. It should build again and behave as before: opening it turns off the document's automatic saving, and the print preview opens on the album's first page.

The order dialog still uses the old names. In its constructor it asks the album's document path whether it `isActive()` and, if so, calls `deactivate()`. In the preview routine it saves the current frame's page, points `Applic.getCurrentFrame().page` at page 0 from `getMainView().getPageManager().getPages()`, and opens `Apercu`. The document path now exposes this state as an auto-save flag through `getAutoSaveEnabled()` and `setAutoSaveEnabled(...)`, and the main view reaches pages through `getAlbum().getPages()`. Other callers are moving the same way: `loadDocument` in the recent-files code, and `getPage`/`setPage` on the frame. So I am only changing call sites here. I am not adding adapters that keep the old names alive.

I keep the guard around the auto-save check so the flag is only cleared when it is set, as before. One thing still needs a look: whether `getMainView().getAlbum().getPages()` is the same source that `Apercu` now reads through `getCurrentModel().getPages()`. If they differ, the preview could open on the wrong page. `getPage(0)` on an empty album is an edge case worth checking. A test should confirm that opening the dialog turns auto-save off and that the preview starts on the first page.